The multi-purpose lambda class `MultiCaseLambda2` still carries a branch that handles a `ServiceRepositoryHolder` shutting down. That branch records the close cause and moves the holder's state to `ShutDown`. That work does not belong in a shared dispatcher, and it ties unrelated code to the holder's lock and fields. The lambda should stop handling the shutdown. Whatever needs to happen when the holder shuts down should be owned by the code responsible for the holder, not by this class.

Right now `invoke` switches on an index. Case 4 casts `first` to `ServiceRepositoryHolder`, `second` to an initial `Throwable`, and `p0` to a later one. Under `repositoryHolder.lock` it keeps the first cause, and it attaches the later one as suppressed unless that one is a `CancellationException`. If there is no first cause, it records null whatever `p0` holds. It then writes `closeCause` and sets `state` to `Recomposer.State.ShutDown` in the same lock, so readers see the two together. That is the only user of `ExceptionsKt` and `java.util.concurrent.CancellationException` in this class. Once the branch is gone, those imports go with it.

I am dropping the branch outright rather than leaving it in place and redirecting its callers. Keeping it would leave dead holder-specific logic in a generic lambda. Whichever code constructs `MultiCaseLambda2` with index 4 has to change at the same time. Probably that is a completion or close callback registered on the holder. If any caller still passes 4, it would fall through to whatever the switch does for unknown indices, which I need to check. If the shutdown bookkeeping is still needed, it probably moves next to the holder. Wherever it lands, it must keep the same rules: both writes under the lock, the first cause wins, later cancellations are dropped, and a null first cause yields a null recorded cause.

Tests should pin down that nothing constructs the lambda with index 4 any more. They should also check that shutting down a holder still ends with `state` equal to `ShutDown`. The recorded cause needs checks in four situations: no cause, one cause, a cause followed by a cancellation, and a cause followed by a second failure, where the second failure should appear as suppressed on the first.